The view-modifier demo in the UI demo screen is not registered in the delegate factory, so it never shows up in the demo list. Its code also does not match the APIs it calls: the dashed border arguments, the preview item's text field and the spacing presets use outdated names. The demo should build, be listed, and open a working preview, and the UI demo test should cover it.

ViewModifierDelegate builds a preview item, UiDemoViewModifierItem.State, with a fixed id so every rebuild keeps the same identity. It currently passes `title = "Test"`, calls the dashed border stroke with `dashWidth`/`dashGap`, and fills the MarginSize and PaddingSize enums from `DpRectPresets.none/small/big`. These names probably no longer exist on the current item state, stroke and presets, which take `text`, `dashLength`/`gapLength`, and `zeroRect`/`presetRect102`/`presetRect046`. So I'm renaming the call sites to match, not adding aliases. The preset names are unclear, but they are what the presets object offers. The mapping stays as before: NONE takes zero, Small takes 102 and Big takes 046, with the same 4dp dash and gap.

Other files need to change with this. The config lambda has to point at ViewModifierDelegate and its enums (HeightMode, WidthMode, MarginSize, PaddingSize, BackgroundStyle, CornerSizeMode) and their properties. The list delegate needs `getType()` and `buildDelegate(parent)`. Both delegates need to be registered in DelegateFactory. The test walks the entries, and this demo's entry is probably just "ViewModifier" with no version suffix, so the old prefix match on `"$name "` would miss it. The test should match the name with an optional version, then open each preview, including ViewModifier.